The tree tests do not show that Refresh picks up a revision that CATIA has just made. When CATIA revises the crankcase through a REQUEST_REVISE command, the tree should show the new revision after a Refresh. Today nothing checks this, so a Refresh that keeps showing the old revision of the crankcase (000101/B instead of 000101/C) would go unnoticed. I want a test in the tree jobs suite that drives a real revise from the CATIA side, refreshes the tree and expects the new revision in the rows. The test must clean up the revision it creates, so that other tests are not affected.

The tree job tests already expand the engine and check its rows with awaitRows, and they run "refresh" after changes made in Teamcenter. Nothing yet covers a change that comes from CATIA. In practice that is the common case: the designer revises a part in CATIA, then refreshes the structure in Teamcenter. Refresh should configure the line again so that it resolves to the latest revision. I build the request the way the other CATIA job tests do, with CatiaRequest.commandFile for COMMAND REQUEST_REVISE and a PART object "P" that holds the UID and class name of 000101/B. I send it through x3Revise and assert ACTION_SUCCESS is "1", so a failed revise shows up at its cause and not later as a confusing row mismatch.

The revise path asks a ConfirmDialog question about CATIA's cache. I set AbstractAIFDialog.ANSWERER to click OK on ConfirmDialog only and leave other dialogs alone, so that an unexpected dialog is not quietly approved. After the refresh, the crankcase line may be re-created, and its position among its siblings may probably change. For that reason I check the rows with a new awaitRowsInAnyOrder helper rather than awaitRows. The expected crankcase row is the usual CRANKCASE string with "000101/B" replaced by "000101/C". This keeps the test tied to the existing row constants.

Revision C is new data in the shared test database. I delete it in a finally block so that later tests still find B as the latest revision. I still need to add awaitRowsInAnyOrder to Workbench and import it here, along with ObjectManager, CatiaRequest and ConfirmDialog.